Several constant names in the widget theme constants class are misspelled: the parent cache directory constant, the channel parameter key in CommonParams, and the download task ID for widget themes. The HTTP constants have a similar misspelled key for "official". These typos make the names hard to search for and look sloppy in an API that other code refers to. Rename them to their correct English spellings. The string and integer values they hold, and so runtime behaviour, must not change.

Right now WidgetThemeConstant defines WIDGET_PARRENT_CATALOG ("AllEmail") and builds the two cache directory paths from it. It also defines CommonParams.CHANNAEL ("channel") and DOWNLOAD_TAST_ID_WIDGET_THEME (0X03). In HttpConstant, KEY_OFFICICAL holds "official". Every one of these is a spelling mistake in the identifier only. The values are fine. So this is a pure rename: PARENT, CHANNEL, TASK and OFFICIAL, with the values left exactly as they are. That keeps the on-disk cache directories and the request parameter keys identical for existing installs and servers.

The private parent constant is easy. It is used only inside this class, in GO_WIDGET_THEME_APK_CACHE_CATALOG and GO_WIDGET_THEME_LOCAL_CACHE_CATALOG, and both of those need the new name. The public ones are different. CHANNAEL, DOWNLOAD_TAST_ID_WIDGET_THEME and KEY_OFFICICAL are probably referenced from other classes, and I still need to search for each one and update every caller. I could keep deprecated aliases under the old names to soften the change. But these are in-app constants, not a published library, so a clean rename is simpler, and the compiler will flag anything I miss. I'm deliberately leaving the OFFICAL constant in CommonParams alone. Its value "offical" is likely what the server expects, and a rename there could tempt someone to "fix" the value too.

A test should pin down that the values are unchanged. GO_WIDGET_THEME_APK_CACHE_CATALOG must still equal "AllEmail/AppWidgetAPK", and GO_WIDGET_THEME_LOCAL_CACHE_CATALOG must still equal "AllEmail/GoWidgetPreview". CHANNEL must be "channel", DOWNLOAD_TASK_ID_WIDGET_THEME must be 3, and KEY_OFFICIAL must be "official". Beyond that, a successful full build is the main check that no reference to an old name is left.